The skin menu code refers to the skin preview adapter and its long-click listener by names like SkinsPreviewView$SkinPrevListAdapeter$ItemLongClickListener. No type with that name exists for the compiler to resolve, so the code does not build. The apply-skin listener, and the code around it, should refer to these types in a form that compiles.

ApplySkinListener keeps a field and a constructor parameter typed as SkinsPreviewView$SkinPrevListAdapeter$ItemLongClickListener. Java source cannot name a nested type that way. It has to be SkinsPreviewView.SkinPrevListAdapeter.ItemLongClickListener. SkinPrevListAdapeter is going to be a public static class inside SkinsPreviewView, and ItemLongClickListener probably sits inside it. The dotted qualified name then resolves from this class. The constructor's arguments and the field assignments do not change, so the menu entry still applies the stored skin through the same listener.

An import of the nested type would also work. Here I keep the fully qualified name inline so it matches DeleteSkinListener, MediaMountReceiver, SkinItemClickListener and the SkinTest cast, which all use the dotted form. I still need to check that ItemLongClickListener really is nested in the adapter and is reachable from this package. A test should build the module and then long-press a tile, choose apply, and check that the skin is selected.